Four of the click-binding methods in this row holder (news categories, VODs, EPG and video news) each copy the `callField` parameter into a separate local variable just so the "more" button's click listener can use it. The copies add clutter and make readers wonder whether the value is being changed along the way. Please clean these methods up so the click handlers use the incoming value directly. The screens that open, and the call-field value they receive, must stay exactly the same for every row type.

The four methods I'm looking at are `bindNewsCategoryClick`, `bindVodClick`, `bindEpgClick` and `bindVideoNewsClick`. Each starts by copying the non-final `callField` parameter into a `final String callFieldF`. It then attaches an anonymous `View.OnClickListener` to `holder.moreView` that reads `callFieldF`. In the first three methods the listener puts that value into the bundle under "BUNDLE_TYPE_CALL_FIELD" before opening the list activity. In the video-news method it passes the value either to `AppUtils.playVideoNewsStory` or to `AppUtils.openVideoNewsList`, depending on the view type and call type.

The copy looks like an old workaround from before Java 8, when an anonymous inner class could only capture locals and parameters declared `final`. Since Java 8, a variable that is never reassigned counts as effectively final and can be captured directly. None of these methods ever assigns to `callField`. Nothing else reads `callFieldF` besides the listener, so the extra local does nothing useful.

I see two ways to tidy this up. One is to mark `callField` as `final` in each signature, the way the other parameters already are, and drop the copy. The other is to drop the copy and let effective finality do the work. I'm taking the second. It keeps the signatures exactly as they are against the `BaseRowHolder` declarations they override, and the compiler still stops anyone who later adds an assignment to `callField` inside these methods, because capture would no longer compile. Either approach works. The second just changes less.

This only compiles if the module builds at Java 8 source level or higher, so I still need to check the Gradle compile options. The `final` on the other captured parameters (`holder`, `title`, `callType`, `viewType`, `random`) is harmless either way, and I'm leaving those parameters alone. I also need to confirm that each method body really has no assignment to `callField`. The bodies are short, and the listener is the only place the value is used. The Persian title string and the branch condition in `bindVideoNewsClick` stay exactly as they are.

There are a few edge cases. A null `callField` behaves the same as before. It was copied as null before and is read as null now, so `putString` stores null and the `AppUtils` calls receive null, just like today. Timing doesn't change either. Both the old copy and the direct capture take the value when the listener is created, not when the user clicks, so a later `bind` call with a new value simply installs a new listener, as it always did. No other file needs to change. Other row holders may use the same copy pattern, and I can clean those up separately.

A test should confirm the behaviour is unchanged. For each of the three list-opening methods, it should bind with a known `callField`, perform a click on `moreView`, and check that the started intent targets the expected activity (`ActivityListVerticalVideoNews` or `ActivityListVertical`) and carries that exact string under "BUNDLE_TYPE_CALL_FIELD". For `bindVideoNewsClick`, it should cover both branches: a story view type or a `TYPE_SHOW_VIDEO_NEWS_STORY` call type should play the story using `callField`, and any other combination should open the news list with `title` and `callField`. I'd add one case with a null `callField` to make sure it is passed through as null.